The Savox PTT Bluetooth read loop ignores how many bytes each read returns. It also hands the handler the same shared buffer on every read. Handlers can therefore see stale or overwritten bytes, and end-of-stream is not detected. Each message should carry exactly the bytes just read, and the loop should stop cleanly when the stream ends.

Right now the connected run loop calls mmInStream.read(mesg_data) and throws the return value away. It then puts mesg_data straight into the Bundle. That causes two problems. First, every message shares one array that the next read overwrites, so by the time the handler runs, the bytes may already have changed. Leftover bytes from an earlier, longer read also stay in the buffer after a short read. Second, a return of -1 at end of stream is never checked. The loop keeps spinning and posts junk messages.

I'll keep the length that read returns and break out of the loop when it is negative. I'll send a fresh array made with Arrays.copyOf instead of the shared one. The handler reads eight bytes, so I'll size the copy to at least eight. Arrays.copyOf fills the tail with zeros, which keeps the handler from going past the end of a short read. A test should cover a short read, two reads in a row that each keep their own contents, and end of stream ending the loop.